The media player broadcast receiver fails to register on Android 13 and later. Those versions require a dynamically registered receiver to state whether it is exported. Registration has to work again on new devices, and the receiver should not be reachable from other apps. Behaviour on older Android versions must stay the same.

Right now `register` stores the context and calls `registerReceiver(this, this.filter)` with no flags, inside a try/catch whose catch block is empty. On newer Android targets, registering without an exported/not-exported flag can throw. That exception gets swallowed, so the receiver probably never registers and the media player quietly stops reacting to its broadcasts. The filter presumably matches app-internal media player actions, so `Context.RECEIVER_NOT_EXPORTED` looks like the right choice. I still need to check that nothing outside the app sends these actions.

The three-argument overload exists from API 26, but the constant only exists from API 33. I'll gate on `Build.VERSION.SDK_INT >= 33` and keep the two-argument call for older devices. I'm using the literal 33 rather than a named version code so the check does not depend on the compile SDK exposing that constant. I'll keep the try/catch as it is. A test should confirm that the receiver registers and receives the filtered intents on API 33+, and that behaviour on earlier versions does not change.